On the medal addition list, a failed page load permanently skips that page: the page counter has already moved forward, so the next load-more request fetches the page after it. Also, once data arrives after an empty state, pull-up loading sometimes stays unavailable. Retrying a failed page and loading more should both work reliably.

The request callback in MedalAdditionActivity handles success and onFinish, and onFinish stops the refresh indicator either way. It does nothing special on failure, though. mCurrentPage is presumably advanced before a load-more request is sent. So when that request fails, the counter still points at the page that never loaded, and the next pull-up asks for the one after it. I'll override onError, call super, and step mCurrentPage back, but only when it is above 1. A failed first-page refresh should not drive the counter below the starting page. Moving the increment into the success path instead would mean touching every caller, and I'd need to confirm that callers really increment first. Undoing it on error is local.

Separately, the branch that shows the recycler view and hides layout_empty leaves the pull mode as it was. The empty branch probably restricts it. So I'll set view_pull_to_refresh to PullToRefreshView.Mode.PULL_BOTH when content appears. Tests should cover two things. A failed page-3 load followed by a retry should request page 3 again, and a first-page failure should leave the page at 1. Also, after an empty result followed by data, both pull directions should work.